The class comment on ModeNewActivity says that columns linking to aheading://volunteer/needhelp open NeedHelpFragment, but that is no longer the fragment that handles them. The comment should name the fragment actually used, so readers are not sent to the wrong class.

ModeNewActivity shows a row of column tabs, one page per column, built from the parallel "namelist", "ColumnIdlist" and "mUrls" lists. Its Javadoc explains the per-column choice. An empty link gives a YanbianNewsFragment article list with ClassifyType "flag". A link of aheading://volunteer/needhelp gives the volunteer activity list. Any other link gives a web page. For the volunteer case the comment names NeedHelpFragment, but the fragment the class now uses for that link is probably VolunteerFragment. I still need to confirm that in the class body before editing, so the doc matches the code.

This is a comment-only correction. I am keeping the rest of the description as it is, including the intent keys "title" and "SERVICEID" and the other two branches. Nothing changes at runtime, so no test applies. A quick search for other doc references to NeedHelpFragment tied to this link would still be worth doing.